The collection book screen drives its book list adapter through short method names such as e0, g1, X, J0, m1 and o. From these names nobody can tell what attaching the load-more listener, adding or removing the header, counting headers, replacing the list or appending a page actually does. The screen should read like the other book and detail screens, with every adapter call saying what it means. Paging, the empty-state messages and the header toggling between shelf and search results must behave exactly as they do now.

Today CollectionBookActivity sets up load-more with adapter.e0(), adds the header with g1, and in the result handler checks X() against zero to decide whether to call J0 (on search results) or g1 (on shelf results). On page 1 it fills the list with m1, and on later pages it appends with o. The logic is sound, but the names are unclear, and the comments around them have to explain what each call does. BlogBookActivity, CollectionDetailActivity and BlogDetailActivity are moving to readable names at the same time, so this screen should match them.

The calls map one to one. e0 becomes getLoadMoreModule, g1 becomes addHeaderView, X becomes getHeaderLayoutCount, J0 becomes removeHeaderView, m1 becomes setList and o becomes addData. I am renaming calls only, not restructuring anything. The header conditions keep their exact comparisons: remove when the search flag is set and the count is greater than 0, add when it is not set and the count equals 0. The 15-item page threshold, the page decrement on an empty later page, and the empty-state messages all stay as they are. The L1(true) and K1() calls in this handler have the same unclear names. I am not renaming them in this pass because I have not confirmed which adapter methods they match, so they still need a look. BlogBookActivity's handler uses loadMoreEndGone(true) and loadMoreEnd() in the same spots, which is probably where to check.

A test should pin down the following. A search result removes the header exactly once and a shelf result restores it, with no duplicate header when a shelf result arrives while the header is already present. Page 1 replaces the list and a later page appends to it. An empty first page shows the right message for search and for the shelf. Load-more still reaches loadMoreBooks.